In the quadratic screen's on-screen keypad click handler, the local variable holding the pressed button is called `enteredAnswers`. The answer field it updates is `enteredAnswer`. The two names differ by one letter but mean unrelated things: one is the key the user tapped, the other is the text field being built up. This makes the handler hard to read and easy to edit wrongly. The local should get a name that clearly says it is the key that was pressed. Behaviour must not change: every digit, "Del" and "OK" work exactly as before.

The click handler casts the incoming `view` to a `Button` and stores it in a local named `enteredAnswers`. It then runs a chain of independent `if` checks on that button's label text: "1" through "9" and "0" each append their digit to the `enteredAnswer` field's current text. "Del" edits the existing entry. "OK" first rejects an empty entry before any parseInt and then goes on to check the answer. The existing comment already says keys are told apart purely by label, so the layout labels must match exactly.

The problem is only the name. `enteredAnswers` and `enteredAnswer` sit side by side in nearly every block, for example comparing `enteredAnswers.getText()` and then calling `enteredAnswer.getText()` a line later. A reader can easily take them for the same thing. A future edit could also touch the wrong one, which would still compile because both expose `getText()`. The local is really the key that was pressed, so I am renaming it to `pressedKey`. That reads naturally next to the label comparisons and is clearly different from the answer field.

I am keeping this to a pure rename. The chain of if blocks is very repetitive and invites other changes: collapsing the digit cases into one append of the label text, switching on the label, or dispatching on view ids instead of label strings. Each of those alters structure or behaviour. The id route would also need the layout checked, and that still needs a look. Folding the branches could subtly change matching, since the chain is separate ifs rather than else-ifs. Those belong in a separate change where they can be judged on their own. Here I want a change that is trivially reviewable as behaviour-preserving.

Every reference to the old local has to move together: the declaration and each of the twelve label comparisons, covering ten digits, "Del" and "OK". `enteredAnswer`, `enterValue` and the bodies of each branch stay untouched. The local is scoped to this method, so nothing elsewhere in the project can refer to it and no other file needs changing. I will still search the class for any leftover `enteredAnswers` after the edit to be sure none slipped through, since a missed occurrence would simply fail to compile.

A rename needs no new behaviour tests. If the activity has keypad tests, they should still pass unchanged. Those tests should pin down that each digit key appends its digit to the answer field, that "Del" edits the entry, and that "OK" on an empty field is rejected rather than crashing in parseInt. Running them, or tapping through the keypad manually if none exist, is enough to confirm nothing moved.